The announcement list screen calls its pull-to-refresh layout through cryptic one-letter methods (`A`, `G`, `a`), which makes the refresh setup hard to read and to check. It should use the refresh layout's descriptive methods, matching the other screens being moved over. Its intent-launching override must also still match what its supertype declares.

Today the activity turns off load-more with `A(false)`, registers a refresh listener that calls `viewModel.syncAnnouncements()` with `G { }`, and stops the spinner with `a()` on each list emission inside `collectLatest`. Other screens use the same letters, plus `C(...)` for enabling refresh and `B(...)` for enabling load-more. Some of them also switch their `RefreshLayout` import to the SmartRefresh api package. So I will spell these as `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh()`. Behaviour should stay the same: `finishRefresh()` still runs for every emission, including an empty list, so the spinner never hangs.

The same pass touches `launchIntent`. The member it overrides is now named `f3` in the supertype, so the override has to follow or it will not compile. That name is unclear and probably deserves a later look. A test should pin three things. Pulling down calls `syncAnnouncements`. The spinner stops after the next emission, empty or not. Load-more stays disabled.